The tests build commands for the flashlight service in more than one way. ServiceTest has a private helper that takes extras as strings and parses them back to ints or booleans by key name, with "isNotifi" special-cased. MainScreenTest constructs the service intent by hand each time and then delivers it. Sending a command and delivering it is the same action everywhere, so it should be written one way and shared. Extras should be given with their real types, not decoded from strings. That keeps the tests readable and stops the helpers from drifting apart.

Right now ServiceTest has a private `send(String... extras)`. It walks the varargs in pairs and builds an Intent for FlashlightService. If the key equals "isNotifi" it puts `Boolean.parseBoolean` of the value, and for any other key it puts `Integer.parseInt`. Then it calls `host.app.startService` followed by `host.deliverServiceIntents()`. MainScreenTest does the same two steps inline, writing `new Intent(host.app, FlashlightService.class).putExtra(...)` in each place. So the idea of "a service command" lives in two files, in two forms. The string form is also fragile: the type of an extra depends on its key name inside a test helper, and a new boolean key would quietly turn into a NumberFormatException.

The natural home for both pieces is Host, which already owns `app` and `deliverServiceIntents`. I'll give Host a `command()` that returns a bare Intent aimed at FlashlightService. Callers chain `putExtra` on it with real types: `putExtra("lightIsOn", 1)`, `putExtra("isNotifi", true)`. I'll also add a `send(Intent)` that calls startService and then delivers. I considered moving ServiceTest's string-varargs helper into Host instead, but that would spread the key-based type guessing rather than remove it. Keeping Intent as the currency also lets a test that wants to start a service without delivering it use just `command()`.

There is one case where that split matters. In MainScreenTest, `openAppIntentTurnsTorchOnAndAnyOtherTurnsItOff` calls startService and does not deliver before launching MainActivity. I'll keep that test on `host.app.startService(host.command()...)` and not switch it to `send`, so its timing stays exactly as it is. The blink-mode test passes `mode[0]` from a `long[][]`, so it needs an explicit `(int)` cast. Without it, `putExtra` would store a long, and the service probably reads "sos_state" as an int. The calls that send no extras become `host.send(host.command())`, which still produces an intent with no extras, as before.

Once the helper is gone, ServiceTest no longer needs its imports of Intent and FlashlightService. MainScreenTest drops its FlashlightService import too, but it still uses Intent to launch activities. Host needs FlashlightService and Intent in scope. It probably has them already, since deliverServiceIntents works with intents, but that is worth checking.

This is a test-only refactor, so the goal is that every assertion stays unchanged and still passes. Those assertions cover the torch on/off state, the hold sequences for the three blink modes and the SOS pattern, the notification toggle against the saved "lightIsOn" preference with events `[0, 1]`, and the resume behaviour in MainScreenTest. If the hold lists or the event list change, an extra has been given the wrong type. The service would then probably fall back to a default value, so those existing checks are the guard against that.